The builder methods in EnvironmentConfigBuilder and similar generated-message builders carry explicit casts of `this.instance` and of `build()` results to their own message types. These casts are redundant noise. Drop them so the builders read cleanly and stay consistent across the codebase.

EnvironmentConfigBuilder extends GeneratedMessageLite.Builder parameterised with EnvironmentConfig and itself. That means `instance` is probably already typed as EnvironmentConfig. Even so, setEnvironment and setShowProductIds cast `this.instance` to EnvironmentConfig before passing it to the static setters. The same pattern shows up across AppConfigBuilder, where both `instance` and nested `builder.build()` results are cast. The casts add nothing at runtime and make the code harder to read. I could suppress or comment around them instead, but removing them is simpler, and generics already guarantee the type.

This only holds if the builders' generic parameters are correct and each nested builder's `build()` returns the concrete message type. I still need to check that for every builder touched. Otherwise the argument would no longer match the static setter signatures. No behaviour changes, so the real check is that everything still compiles. An existing round-trip test, such as setting the environment and reading it back from the built message, should keep passing unchanged.